The home screen test that checks the "on track" budget line creates its budget by driving the whole create flow itself: Budget tab, add, personal expense budget, form, review, apply. The budget tests already walk that same path with their own helpers, and the home test also carries its own copy of the "start the next activity" helper. Two copies of the same flow will drift whenever the budget screens change. I want both test classes to create budgets the same way through screens, so a change to the flow only needs updating in one place.

Right now the on-track test in HomeScreenTest saves a "Cinema" expense and then does everything by hand. It builds AppStartupActivity, clicks the third bottom-navigation item and the add menu item, and taps the personal and expense choices on ChoosePersonalFamilyBudgetActivity. On CreateBudgetActivity it fills fieldSearch with "100", clicks row10, picks "General" and names the budget "Fun money". It then clicks apply_button_2 on the review screen and waits until that screen has started something. BudgetTest has a nearly identical openCreateScreen and createBudget pair, plus a private next. HomeScreenTest has its own private next, which lacks BudgetTest's assertNotNull, so a screen that started nothing would fail there with an unclear null dereference rather than a clear message.

I'll move the flow into a shared test helper class in the testing package. It gets openCreateScreen and both createBudget overloads, the second taking a Consumer on the form fragment. The next helper goes into Screens alongside the existing wait and tap helpers, keeping the stricter BudgetTest version with the null check. BudgetTest then uses static imports instead of its private copies, and the home test becomes a single createBudget("Fun money", "100", "General") call. I'm choosing this over having HomeScreenTest reach into BudgetTest, because test classes shouldn't depend on each other's private helpers.

One behavioural difference needs care. The home test used to wait only until the review screen had started something. The shared createBudget instead hands the apply click to a backTo helper in Screens, which probably waits for the save, since the save runs off the main thread, and for the return to the start screen. That is a stronger wait, and it should suit the home test, which reads saved data afterwards. The home test ignores the returned ActivityController and builds a fresh AppStartupActivity, which is fine. The "General" category has to exist in the home test's setup just as it did before.

The existing assertions should still hold. After creation, budget_text should show, start with label_on_track and contain "Fun money". BudgetTest's cases should behave the same now that they use the shared helpers. Unused imports left in both test classes need a look.